The theme class exposes every colour under several names: background and bg, onPrimary and onAccent, accentSecondary and accent2, and a few others, plus extra type aliases for the same class. Screens pick names at random, which makes the theme hard to read and maintain. We want one name per colour, used the same way everywhere.

AppThemeDef keeps its colours as constructor fields and also defines getter aliases for them. The lesson editor item reads two of those aliases. The selected day label uses theme.onPrimary, which just returns onAccent. The end-time box border uses theme.accentSecondary, which just returns accent2. The cleanup renames the bg field to background and drops the background, cardColor, onPrimary and accentSecondary getters, along with the ThemePalette and CardPalette aliases. After that, these two reads no longer compile.

In this file I switch the two reads to onAccent and accent2. Colours, alpha and layout stay as they are, so nothing on screen should change. I keep reading background directly because it is now the real field. The same edit is needed in the planner, week view, score, answer option and list item code. I should probably also search for any other use of the dropped names. The compiler is the main check here. A screenshot test of the selected day chip and the end-time border would show that the colours did not change.